The physical card transaction history screen misbehaves around paging and bad data. Scrolling to the bottom fires a fresh history request every time the list settles, even while one is still in flight and even after the server has said there is nothing more, so duplicate pages load and the "no more"/error path keeps repeating. A transaction whose date cannot be parsed crashes the list, and some rows never show their description. The history should page once per scroll, stop at the end, survive odd dates, and show each row's description.

Right now the scroll listener in PhysicalHistory calls callWHistoryAPI(pageNumber) whenever the RecyclerView goes idle with the last item visible. Nothing guards against overlap, so two idle events before the response arrives send the same page twice. Nothing records that the server has finished either. When it answers with a message and no true status, the next scroll asks again. With a message ending in a period, that brings up the common error dialog again. The message check also uses substring(length - 1), which throws on an empty string.

I'll track two pieces of fragment state. One marks a request in flight, set at the top of callWHistoryAPI and cleared in both the response and the error listener. The other marks the end of the list, set when the server replies with a message and no true status. The scroll condition also checks the end flag, and the call itself returns early while loading. The end check could go inside callWHistoryAPI too, but gating it in the listener leaves the first explicit load alone. endsWith(".") replaces the substring test. I clear loading at the start of the try, so a JSONException can't leave it stuck. VirtualHistory has the same bug and gets the same treatment so the two tabs stay consistent.

In the adapter, a ParseException leaves date null and date.getTime() then throws NPE. When date is null I'll use 0 for the unix time and show the raw dateInString instead of a formatted 1970 date. In the branch that parses the description JSON, a parse failure can leave contentTxt2 unset. I'll set it to transactionsModel.getDescription() right after that try/catch, so it always has text. That overwrites whatever the try set, which needs a look to confirm it's intended.

Tests should cover several cases. Repeated idle scroll events while a request is pending should produce a single request. After a message-only response, further scrolls should send nothing and show no repeated dialog. A row with an unparseable date should render the raw string without crashing. The description text should appear.